Robolectric gives every FileObserver an inotify instance of its own, where the platform shares one. When the app browses a folder with a few hundred entries it watches each one, and the tests run out of the machine's inotify instances. Today every test has to tear the process down with reflective cleanup to keep going. The suite should stay within the limit without that per-test ritual or reflection into app internals.

Right now AppHost.endProcess reaches by reflection into NodeObserverManager's currentObserver map. For every holder it stops the internal observer, pulls out Robolectric's shadow of the FileObserver, and closes its watchService. Then it clears the map and calls System.gc and runFinalization. Every test class calls this from an @After, and some tests call it mid-test as well. That only cleans up between tests. It does nothing for one test that lists a large folder, because each observer there still holds its own instance at the same moment. It is also brittle, since it depends on private field names in the app and in Robolectric's shadow.

The real fix sits at the host level. I'll write a custom FileObserver shadow, registered for the tests, that shares one WatchService across all observers, the way the platform shares one inotify. For a watched file it watches the file's parent folder and reports events with a null path. It counts watchers per key and cancels a key only when its last observer stops. Once that is in place, endProcess has no purpose. I'll delete it, along with every @After and inline call to it. The now-unused After imports in StartTest, SettingsHelpAboutTest, FileOperationsTest and BrowseTest go too. The Field import in AppHost probably still has other users and needs a check. What the tests should pin down is that a pane can list many entries, and that a restarted activity still sees its state.